The network service interfaces, including SkywardUpgradeApi, return responses through a mix of custom wrapper types: ApiCall in some places and Observable3 in others. Callers have to handle two or more unlike async abstractions, and these don't compose with the rest of the reactive code. Every Retrofit endpoint should instead give back a standard RxJava Single of its response type. Endpoint paths, parameters and encoding should stay exactly as they are, so the server sees the same requests.

SkywardUpgradeApi declares four endpoints (doUpgradeFlightWithMiles, getSkywardMilesTax, getCPGRedirectURL, checkSkywardUpgradeForFlights), and each returns an ApiCall from the support package. Sibling interfaces such as MyTripServicesApi, FlightStatusApi and MonitoringAPI use an Observable3 type, imported from two different packages. Each of these endpoints is one request with one response, so Single is the natural RxJava type. It fits better than Observable or Flowable, which suggest a stream, and better than keeping a custom wrapper. I'll change only the return type and the import to io.reactivex.Single. The annotations stay as they are: the encoded QueryMap and Query, the FieldMap, the Field names and the paths. That way the URLs and bodies are unchanged. The notes about encoded query values and null map entries still hold, because they come from Retrofit, not from the return type.

For this to work, the Retrofit builder probably needs an RxJava2 call adapter factory registered, if it doesn't have one already. Every caller of these methods also has to move from the ApiCall or Observable3 API to subscribing to a Single, so I need to go through the call sites and the existing error handling. A test should check that each endpoint builds the expected request, with the path, the encoded parameters unchanged and the form fields in place. It should also check that the Single emits the parsed body on success and signals an error on HTTP failure.